When the JSON binder fills a field declared as an interface or abstract collection type, such as a sorted set, set, queue, list or map, it has no way to get a fresh empty instance. Those fields should bind like fields with concrete classes.

TimeFormatter already carries a public final int mode. Today it only formats playback times and played shares and applies the display language through applyFormat and applyLocale. The object factories the binder uses implement ObjectInstance, as DefaultConstructorInstance and BinaryBitmap do for no-argument constructors. An interface type like Set or Map has no constructor to call, so it needs a maker that picks a concrete class. I can give TimeFormatter that role by having it implement ObjectInstance and switching on mode. That reuses the existing mode field instead of adding another small class. Mode 0 returns a TreeSet, 1 a LinkedHashSet, 2 an ArrayDeque and 4 a LinkedHashMap. Mode 3, and any value outside 0 to 4, falls through to an ArrayList.

Every call has to return a new empty object, because the binder fills what it gets. The formatting and locale methods do not change. I still need to check where ObjectConstructors builds these makers and make sure it passes the mode that matches the declared raw type; a mismatch would only show up later as a ClassCastException. A test should call the method for each mode from 0 to 4 and check the class, that the result is empty, and that two calls give different objects. It should also check that an unexpected mode gives an ArrayList.